The names around texture loading are misleading, and they slow down anyone reading the code. The key that identifies a texture holds an image request, yet its field is called `location`. The factory method's parameter is spelled `resuorceFactory`. The shared default texture is exposed as `codec`. Callers reach the shared image factory through an alias called `annotations`, which says nothing about what it is. I want these names to describe what they actually hold, and I want the stray alias gone so there is one obvious way to reach the factory. Behaviour must not change at all.

Today `TextureValue.of` takes a `TextureKey` under the misspelled name `resuorceFactory`, and the private constructor loads the delegate from `resuorceFactory.location`. That field is an `ImageRequest`, not a location. `getInstance()` returns `Encoder.codec`, which is really the default texture built from `CacheFuture.defaultFuture()`. Several call sites use `ImageFactory.annotations`, one of several aliases that all point at `ImageFactory.INSTANCE`. None of this is wrong at runtime, but the names mislead readers. `annotations` in particular suggests something unrelated to image loading.

The plan is a pure rename. I rename the parameter in `of` and in the constructor to `key`, and read `key.request` after renaming the field in `TextureKey`. Its `equals`, `hashCode` and `toString` need the same update. `Encoder.codec` becomes `defaultTexture`, along with its comment and the parameter of `create`. I drop the `annotations` alias and switch every caller to `INSTANCE`. `instance`, `factory` and `WORKER` are other aliases I could pick instead. I choose `INSTANCE` because it is the canonical field the others are defined from. I leave those other aliases alone for now to keep the change narrow.

Removing a public static field breaks any caller I miss. So besides `TextureValue`, I have to update `DelegatingTextValue` and the two save calls in `ContourTile`. I also need to search the rest of the project for any remaining `annotations` references. `TextureKey.request` keeps package-private access, so only code in that package is affected. For tests, the existing ones should pass unchanged. It is worth pinning down that `TextureKey` equality and hashing still depend only on the wrapped request. I would also check that `getInstance()` still returns the same default texture instance across calls.